The JSON array request in the network package does not build against the standard Volley library. It extends a base class with an unclear name, imports a helper class named `e` and a `VolleyError` from a package that Volley lacks, and calls a `getUser()` accessor on the application. I want it to use Volley's real request, header-parsing and error classes and the application's current-user accessor. Its behaviour must stay as it is: charset fallback to UTF-8, JSON array parsing, and the UserMobile header only when a user is known. This lets the networking code compile and run again.

Today `JsonArrayRequest` extends `com.android.volley.b.b_2<JSONArray>`. It decodes the body with `e.a(response.headers, "utf-8")` and builds cache metadata with a second `e.a(response)` overload. Parse failures become `new VolleyError(response, e)`, with `VolleyError` imported from `com.android.volley.error`. None of these names exist in stock Volley, so the class cannot build. The intent is clear, though. The base class takes a string body and wraps `JsonRequest`. The two `e.a` calls do charset parsing and cache-header parsing. So I map them to `com.android.volley.toolbox.JsonRequest`, `HttpHeaderParser.parseCharset` and `HttpHeaderParser.parseCacheHeaders`, and import `VolleyError` from `com.android.volley`.

For errors, stock `VolleyError` has no (response, throwable) constructor. Volley's usual choice for an undecodable or malformed body is `ParseError`, which takes a throwable, so I use `new com.android.volley.ParseError(e)` for both `UnsupportedEncodingException` and `JSONException`. An empty or non-array body still goes to the error listener rather than becoming an empty list. Listeners that check for the exact error type may notice the switch to `ParseError`, so that needs a look.

In `getHeaders`, `getUser()` becomes `getCurrentUser()`, still guarded by a null check, so requests sent before login carry only the token and version. `JsonObjectRequest` gets the same treatment. The listeners move to `Response.Listener.onResponse`, and callers such as `SliderActivity2` switch from the old `JsonArrayPostRequest` to this class. A test should check three things: a response with no charset decodes as UTF-8, a JSON array body succeeds, and an object or empty body yields a `ParseError`. Headers should include UserMobile only when a current user is set.